In the year-grid highlight decorator, the adapter is cast to YearAdapter but kept in a variable called monthAdapter. The misleading name suggests month-based positioning and invites mistakes in later edits. The local name should match the adapter's actual type and role, with behaviour unchanged.

In onDraw, WeekHighlightDecorator casts parent.getAdapter() to YearAdapter but stores it in a local named monthAdapter. It then calls positionForYear on that variable for the start and end of each selected range. The logic is correct, since it works with year positions throughout. The name alone hints at a month adapter, which is probably left over from a similar month-view decorator. That could lead someone to treat positions as months when changing the highlight code.

I'll rename the local to yearAdapter and update its two uses in the range loop. A plain rename is the smallest fix. Changing the cast or the lookup would change behaviour that isn't broken. The guard before the cast, which checks the layout manager is a GridLayoutManager, stays as it is. No test needs to change: highlighting should look the same. Related files that copied this naming are worth checking for the same mismatch.